The payment advice path has weak test coverage around fees. When an advice goes out without a prior fee inquiry, nothing checks which fee it carries. Nothing checks either that an advice with no fee at all is refused rather than sent. Separately, the test for the biller-status answer on a payment advice posts a payment for a bill with no saved inquiry, so it may be exercising a different failure than the one it names. I want both pinned down so the fee sent to the biller and the biller-status answer stay correct.

The existing `billerStatusOnThePaymentAdviceIsAnsweredWithItsMessage` test posts a 910202 payment for integrator id `AX0099007000002` and expects the biller's `22002` status and message back. It does not first store the inquiry that payment would normally follow. The payment flow probably reads the saved inquiry parameters under the bare id and under the id with `BILLS` appended. Without those rows, the answer could come from a missing-inquiry path instead of the biller's status. So I am seeding `integrator_temp_param` with both rows first. The inquiry row gets the reference string and the bills row gets `1SEQ310.25####`, matching the amount being paid. The scenario then reads as what it claims: a bill inquired about, then paid elsewhere, so the biller rejects the advice.

For the fee, the behaviour I care about sits in `DynamicValueMapper` when `operationName` is `confirmPayments`. It writes a fee into `PmtInfo`'s `FeesAmt`. A fee inquiry leaves its result in the `AlleNexFeeAmout` exchange property, spelled exactly that way. Without a fee inquiry, the only fee available is the `chargeAmount` the caller sent. Going through a full HTTP post would tie this to fee-calculation settings and a stubbed biller. Calling the processor directly on a hand-built exchange isolates the mapping. I'll build an `EFBPS` with the nested request objects filled down to `AccountId`, and give the exchange an empty `allenexSavedParam` map so the saved-parameter lookups have something to read.

There are two cases in one test. With `chargeAmount` set to 1.10 and no fee-inquiry property, the first fee amount must equal `new BigDecimal("1.1")`. `BigDecimal.equals` compares scale, so this pins both the value and how the double is turned into a decimal. A constructor taking the raw double would give a long binary expansion and fail. With both `chargeAmount` and `AlleNexFeeAmout` removed, the mapper must not produce an advice. I am asserting a `NullPointerException` with a `fail` message saying an advice with no fee was mapped. That records that the mapping stops rather than quietly sending a zero or empty fee. If the mapper later throws something more deliberate, this assertion will need to follow it.

The new imports come with this: `Exchange`, `DefaultExchange`, `BigDecimal`, `HashMap`, `fail` and the `ws.allenex` request types. `DefaultExchange` is built on the `integrator` context from the test support class. I should still confirm that `DynamicValueMapper` needs no other header or property on the `confirmPayments` branch, or the first call fails for an unrelated reason.

Neither test changes production behaviour. The point is that the chosen fee and the biller-status path are pinned in tests.